Several activity tests call the handler methods behind the receipt buttons directly, passing null. This covers adding a photo, attaching a PDF, removing the receipt and importing an XML invoice, on both the expense and the earning screens. Those tests would keep passing if a button disappeared, lost its wiring or changed its label.

I want the tests to press the real buttons by their visible labels. I also want them to check two things: the deduction and VAT percentages shown on each row of the category picker, and that the setup wizard's back button returns to the first page. These are what users actually see and touch.

Right now the expense detail tests reach the file-picking flows by calling `addPhoto(null)`, `addAttachment(null)`, `removePhoto(null)` and `importXML(null)` on the activity. The earning test does the same with `addAttachment` and `removePhoto`. That tests the code behind the buttons, not the buttons. The handlers are probably bound from the layout, so a typo in the binding, a button that is hidden in the wrong state, or a relabelled string would all slip through. The test also ties itself to those public method names, which I'd like to be free to change.

The fab test already shows a better pattern. It collects views by text from the bottom sheet's decor view with `findViewsWithText` and clicks the first one. I'll lift that into a small static helper on the expense test class. One overload takes a root view and a literal string. A second takes an activity and a string resource id, resolves it with `getString`, and searches from the window's decor view. Making it static and package-visible lets the earning test and the startup test reuse it instead of copying the loop again.

I prefer text lookup over `findViewById` because the label is what the user sees. It also means a test fails if a string resource is renamed or the button loses its text. The resources used are `aggiungi_foto`, `allega_pdf`, `rimuovi_ricevuta` and `importa_xml` on expenses, and `earning_aggiungi_pdf` and `earning_rimuovi_ricevuta` on earnings.

There are edge cases to keep in mind. `FIND_VIEWS_WITH_TEXT` matches text loosely, probably case-insensitive and by containment. If two views share a label fragment, taking element 0 could pick the wrong one, so the labels need to stay distinct enough. If nothing matches, `get(0)` throws, which is the loud failure I want. I believe the view-group search also skips children that aren't visible. That matters for the remove-receipt button, which should only be reachable when a receipt exists. Pressing it in edit mode after saving a PDF checks that it is actually shown in that state, though I should confirm the search really ignores hidden views.

While I'm in these tests I'll close two small gaps. The category picker list currently only has its row count checked. I'll also read the `tvDeduzioni` text of the first row from the adapter and expect "Deduzione: 20%, IVA: 40%", which pins the formatting of the percentages users rely on. In the startup test, after moving to the ATECO page, I'll press the back button by its `indietro` label. Then I'll assert that the `ViewPager` with id `container` is on item 0, and move forward again before continuing the existing flow. That needs a `ViewPager` import there. The category test needs a `TextView` import here.

The tests should pin down these things. Each visible button, pressed by label, starts the same picker flow the direct calls did, so `scegliFile` still delivers its result and the saved expense or earning gets its photo, PDF or cleared receipt. The XML import still pre-fills the fields from the chosen invoice. The category row shows the deduction and VAT line. The wizard's back button lands on page 0. The existing assertions after each step stay as they are, so only the way the flows are triggered changes.